The list presenters pass the request kind around as bare integers, with 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The objection order record presenter is one of them. The same numbers show up again in switch cases, in failure branches and in onRefresh/onLoadMore. A reader has to know the convention to follow the logic, and a typo in one number passes silently. I want these magic numbers replaced with shared, clearly named values used the same way across the presenters. Behaviour must stay exactly as it is today.

In ObjectionOrderRecordPresenterImpl, requestDataType drives everything. On success, case 0 and case 1 show the empty state for a null or empty list and otherwise call onInitComplete or onRefreshComplete. Case 2 always hands the list to onLoadMoreComplete, even when it is null or empty. On failure, type 2 rolls mCurrentPage back, and type 0 checks for the exact "网络异常" message to choose between the network error state and the other path. onRefresh resets the page to 1 and requests with 1. onLoadMore increments the page and requests with 2. The meaning of 0, 1 and 2 is written down nowhere except in comments.

The OrderInvoice, InvoiceRecord, ParkRecord, RoadCondition and TollStation presenters use the same convention. I'll point all of them at named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD in the existing Constants class under the retrofit package, and import that class in each presenter. A per-class enum or local constants would either break the int-based method signatures or scatter the definitions again. A shared int constant keeps the signatures intact. It also has to be a compile-time constant (static final int) so it can still be used as a switch case label. Its values must stay 0, 1 and 2, because the views, or the initial call that probably passes 0 elsewhere, may still send the raw numbers. That call should be checked and switched to REQUEST_INIT too.

This is a pure rename, so every branch keeps its current behaviour. That includes the load-more path passing empty lists through, the page rollback on a failed load-more, and the message-specific handling on first load. Tests should check that each of the three request kinds reaches the same view callback as before: empty versus non-empty on init and refresh, and load-more with an empty list. They should also confirm that a failed load-more leaves the page where it was before onLoadMore.